The helper listener and action classes for the dialogs have numbered names such as EllipseListener2, CancelListener3, OkListener3, IdFocusListener3 and EscapeAction2. The names do not say which dialog a class belongs to. They also invite mix-ups, since CancelListener2 and CancelListener3 serve different dialogs. I want each helper class to carry a name that states its owning dialog and its role, so that code that registers listeners in BracketDialog, WatermarkDialog, PropertiesDialog, SiteDialog and TextPropertiesDialog reads clearly. Behaviour must not change: every button, field and key should do exactly what it does now.

Today BracketDialog wires its Ellipse radio, Cancel and OK buttons, ID field focus and key handling, and the Escape and Enter root-pane bindings to package-private classes with numeric suffixes. Each class holds a reference to the dialog. Escape clicks Cancel and Enter clicks OK, so the same validation runs either way. The suffix seems to exist only to keep names apart between dialogs that each have a "Cancel listener" or "Escape action". Nothing in the name ties the class to its dialog, so a reader has to open the class to learn whether CancelListener3 belongs to BracketDialog or to TextPropertiesDialog.

My plan is to rename each helper with its dialog as a prefix: BracketEllipseListener, BracketCancelListener, BracketOkListener, BracketIdFocusListener, BracketIdKeyListener, BracketEscapeAction and BracketEnterAction. Renaming is cheaper than folding the classes into BracketDialog as nested or anonymous classes. It keeps the files and their doc comments intact and changes no structure. I will do the same for the other dialogs. Watermark gets WatermarkEscapeKeyAction, WatermarkLineColorMouseListener and the ID listeners. Properties gets PropertiesCancelAction and PropertiesOkAction. Site gets SiteEscapeKeyAction and SiteEnterKeyAction. TextProperties gets its Cancel and OK listeners. Each class is renamed along with its constructor, and every place that constructs it is updated. That includes both SiteDialog constructors, which each register the Escape and Enter actions. ProxyClickAction already has a readable name, so I leave it as is.

Prose also cites these classes. A comment in TextPropertiesDialog names OkListener2, and it needs the new name as well. I should search the whole project for any other references to the old names in code or comments.

There is no logic to test. A successful compile catches any missed reference in code. A quick manual check that Escape and Enter still trigger Cancel and OK in each dialog confirms the rebinding survived the rename.